Several list adapters in the app each carry their own copy of the same bookkeeping: a private list of items, a way to replace it, sometimes a way to add a page, plus identical count, item and id lookups. The message centre's adapter is one of them. The copies already differ: some keep the caller's list, some copy it, and not all cope with a null list. Every list should behave the same when its contents are replaced or extended, and new lists should not need this boilerplate again.

MessageListAdapter extends BaseAdapter and holds a private messages list. setMessages simply keeps the caller's list reference and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand, and getItemViewType and getView read from messages. The same pattern appears in the help-replied, promotion-release, second-filter sort and second-hand goods adapters, each a little different: some copy into a final list, some alias the caller's list, and only the help-replied and goods adapters can append a page.

I'm moving the shared part into one generic base, ItemListAdapter<T>, in the commen package. It owns a protected final items list, a setData that clears and then appends, and an appendData that adds when non-null and always notifies. It also gives a typed getItem plus getCount and getItemId returning the position. Copying into an owned list is the better choice than keeping the reference. Later changes to the caller's list no longer reach the adapter unnoticed, and a null list now shows nothing instead of failing in getCount. MessageListAdapter then only needs getViewTypeCount, getItemViewType and getView, reading from items. Its activity, launcher, action helper and selection set stay as they are.

setMessages goes away, so whoever calls it has to switch to setData. I still need to find those callers. The goods adapter's setItems(page, append) becomes setData or appendData chosen by the refresh flag. SortAdapter passes items to SortCategoryHolder, so that holder now sees the owned list, not the list it was given. A test should pin down that setData replaces rather than appends, that appendData adds after the rows already shown, and that null clears the list without crashing. It should also check that getItemViewType follows each message's type after a reload.